The command panel classes still use the unclear single-letter reactive types and operators (d0, i_2 and calls like K, z, of) instead of the standard RxJava names. Because of this the code is hard to read and review, and it mixes with code that already uses io.reactivex.Flowable directly. The command list provider should use the named RxJava types and operators throughout. Its behaviour must not change: the same panel key, the same lazily built command list, and the ask-question visibility rule unchanged.

Right now CommandListProvider takes a Flowable of favourite MessageType sets and wraps it with j.c.i_2.of before passing it to the BaseCommandPanel constructor, keyed "Lesson.Commands". The ask-question command combines the panel's visibility with askQuestionAvailable through j.c.i_2.z. loadCommands returns a d0 built with d0.K, and the comment says the list is built each time the result is consumed. These names are unclear, and the constructor already receives a plain Flowable, so the wrapping only adapts between two spellings of one stream.

Since the sibling panels (ReaderCommandsPresenter, WatchCommandList) and the lesson fragment and presenter are moving to the standard RxJava names too, I rewrite this file the same way. The favourites Flowable goes straight to super. The visibility check uses Flowable.combineLatest with the same AND of both booleans. loadCommands returns Single and uses Single.fromCallable, which is still lazy, so the add and create calls still run on every subscription, as the comment promises. I keep the "Lesson.Commands" key exactly as it is, because the base panel is keyed by it.

The base class must now take a Flowable and declare an abstract loadCommands that returns Single, or this will not compile. That sits outside this file and I still need to check it. A test should check that subscribing twice to loadCommands builds the list twice, in the same order. It should also check that the ask-question command is shown only when visibility and askQuestionAvailable are both true.